The shared game test fixture builds and sets up the main game activity but keeps only the activity instance. That leaves bridge tests unable to drive its lifecycle afterwards (pause, resume, configuration changes, destroy). Tests using the fixture need access to that lifecycle.

Right now GameFixture calls Robolectric.buildActivity(SDKMainActivity.class).setup().get() inline and stores only the SDKMainActivity in a public final field. The ActivityController that setup() returns is thrown away. Without it, a test cannot push the same activity instance through pause, stop, destroy, or configurationChange. Building a second activity would not help, because it would not be the one the fixture has already wired to the platform server and serverInfo. Other new tests drive SDKMainActivity's lifecycle through a controller, and fixture-based tests probably want the same thing.

I'll keep the controller in a new public final field and read the activity from controller.get(). That way the existing activity field keeps its meaning and current callers don't change. The field order matters only in that controller must be assigned before activity, so the order of TestSupport.reset(), the PlatformServer start, setup and serverInfo otherwise stays as it is. A test could check that game.controller.get() is the same object as game.activity, and that pausing through the controller reaches registered IOnPause entities.